The second account reactivation step no longer builds against the shared registration form pieces. The step base it extends, the birthdate field and the animated loading button have all changed their surface. The step needs to follow those APIs while behaving exactly as before: the same layout and next button, the birthdate pre-filled from a saved form, and a loading spinner that starts when reactivation is requested and stops when the pager ends it.

Right now ReactivationStep2View overrides getLayoutId() and getFormNextButton() as functions. The step base now declares the layout id and the next button as properties, the way ReactivationStep1View is being updated, so this step has to override layoutId and formNextButton with getters. formNextButton has to be typed View to match that base declaration. Until now the return type was inferred as AnimatedLoadingButton. Nothing in this class seems to rely on the narrower type, because the loading calls look the button up again by ViewIds.reactivationStep2Button. When the form is filled, the birthdate is assigned through a data property. The field now takes its value through setData(date), which matches how PersonalInformationActivity now sets its town field. It stays inside the registerForm.birthdate null check, so a missing date still leaves the field untouched. The button's startLoading/stopLoading become showLoading/hideLoading. The order in onReactiveClicked stays the same: collect the form, show loading, then invoke onReactive with 1 and the form if there is one.

I am only renaming calls, not reworking the flow. Whether other users of AnimatedLoadingButton or BirthdateFieldView in the project still use the old names needs a look. A test should pin down four things: the step inflates account_reactivation_step2; filling a form with a birthdate shows it in the field; clicking reactivate puts the button into loading before the callback fires; and stopLoading, reached through the pager adapter, clears it.